The activity download code keeps the next expected packet sequence number in a field called `percent` on the activity buffer. The name suggests download progress, and it misleads anyone reading the sequence check, the wrap to 0..255, or the "unexpected sequenceNumber" error log. The field should have a name that says what it holds, with no change in how downloads behave.

Today, when an activity body packet arrives, DeviceSyncManager takes the head ActivityBuffer from the download queue and compares its `percent` field with the packet's sequence. If they match, it increments `percent`, masks it with 0xff so that 255 wraps to 0, appends the bytes, restarts the timer and reports progress. Progress itself comes from `downloadState.queue.progress()`, not from this field. If they don't match, it logs the expected and received values, sends an abort, and ends with OUT_OF_SEQUENCE_ERROR. The comment already has to explain that "percent" really means the next expected sequence number, which is the clearest sign the name is wrong.

I'm renaming the field to `nextSequence` in ActivityBuffer and updating every use here: the equality check, the increment, the mask, the error log argument, and the two comments that name the field. The rename keeps the int type and all the logic the same. Anything else in the project that touches `percent` on an ActivityBuffer, such as where the buffer is created or reset, still needs a search so the build doesn't break. The starting value is probably whatever the constructor or default gives it, and that stays as it is. Any existing test should still pass. One worth pinning down checks that packets numbered 255 and then 0 are accepted in order, and that a repeated or skipped number gives OUT_OF_SEQUENCE_ERROR.